The icon loader in our app names every package-name string `url`: method parameters, the `LoadTask` and `DisplayRunnable` fields, and the cache lookups. Nothing is ever fetched from a URL. The value is always an installed package name, and the comments already say "package". The mismatch misleads anyone reading or changing the loading, dedupe and cancel logic into thinking network addresses are involved. I want the naming in this class to say what the value really is. Behaviour must not change: same caching, same tag checks, same deduplication, same cancellation.

In this class the string that flows through `display`, `loadInto`, `tryDisplay`, `isTagMatch`, `getFromMemory`, `removeFromMemory` and the two inner classes is called `url` everywhere. It is a package name. It goes to `ForegroundApps.isPackageInstalled` and `PackageUtils.getPackageIcon`. It keys `memoryCache` and `loadTasks`. It is stored as the view tag under `R.id.a_`. The comments already speak of "the last package passed to display()" and "a running load for the same package", so the identifiers contradict the documentation next to them. Someone reading `oTask.url` inside the dedupe branch could reasonably go looking for network code that does not exist.

The fix I want is a plain, complete rename to `packageName` within this class, and nothing else. I thought about renaming only the public surface, meaning the parameters of `display`, `isTagMatch` and `getFromMemory`, and leaving the internals alone. That would make things worse. The private methods and the `LoadTask`/`DisplayRunnable` fields would still say `url`, and readers would have to know the two names refer to the same value. I also considered wrapping the string in a dedicated type. That would add allocation on a path that already pools `DisplayRunnable` instances to avoid garbage, and it changes signatures callers depend on. A rename gives the clarity without either cost.

Parameter names are not part of a Java call's binding. Callers of the public methods pass arguments by position, so changing those parameter names should not affect them. The fields that change are `LoadTask`'s private final field and `DisplayRunnable`'s package-private one. Both belong to private inner classes, so any access to them should come from this class. Still, I want to confirm that nothing in the project, such as reflection or a test, reaches for a field named `url` here. The access sites inside the class all have to move together: `oTask.url` in `loadInto`, `task.url` in `cancelView`, and the uses in `loadDrawable`, `onLoaded` and `DisplayRunnable.run`. If I miss one, it is a compile error rather than a silent change, which makes this rename low-risk.

Behaviour has to stay identical, so I am keeping every expression's structure exactly as it is and only swapping the identifier. That covers several pieces of logic I must not disturb: the null checks in `tryDisplay`, the eviction condition `shown != null && shown != drawable`, and the ordering inside the synchronized `loadInto`. It also covers the `TextUtils.equals` comparison against the task's stored name, the three-attempt loop with `--tryTimes >= 0`, and `reset(null, null)` before a runnable goes back to the pool. The tag id `R.id.a_` is an unclear name, but changing resource ids is outside this task, so I leave it as it is.

One subtle point is `isTagMatch`. It compares against `String.valueOf(view.getTag(...))`, so an untagged view yields the string "null". The rename does nothing to that behaviour, and I am not touching it here. The same goes for locking: `removeFromMemory` and the put in `loadDrawable` synchronize on `memoryCache`, while `getFromMemory` does not. That asymmetry is out of scope for a rename.

For verification, the main check is that the project compiles and that the loader still behaves the same. Showing a list of app icons should display each icon once per package. A view that is quickly rebound to a different package must not get the old icon. A cancelled view must not receive a drawable later. Any existing tests around `display`/`cancelView` should pass unchanged. If there are none, a small test that calls `display` twice on one view with different package names and checks that only the second package's drawable is posted would pin down the tag-matching path this naming most affects.